Several local variables in the inference and graph code have numbered placeholder names such as `liste2`, `nos1`, `nos2`, `l2`, `n1`, `provPN1` and `provPN2`. They say nothing about what the variable holds. This makes the trickier passages hard to follow, such as the extension of target combinations in `Bilan` and the temporary swap of a NoS's actions and rules. The wanted outcome is that these variables carry descriptive names reflecting their role, in the project's French naming style. Behaviour must stay exactly the same, so future readers and maintainers can understand the logic without tracing every use.

In `Bilan`, one list collects copies of the existing records in `listeCibles`, each extended by the current object property. It is cleared whenever a record that passes the containment check holds a single property, and at the end it is appended to `listeCibles`. Its name, `liste2`, hides that role. I will call it `ciblesEtendues`, meaning extended targets. The comment that mentions it by name has to be updated too, or it will point at a variable that no longer exists.

Further down, `nos1` is the base's own NoS, looked up by `n`'s name. Its actions and rules are saved, replaced by `n`'s texts for the duration of `continueExploration()`, then restored. Renaming it `nosBase` makes the contrast with `n` obvious, which is the point of that block. I am keeping the names `actions` and `regles` as they are, since they already describe the saved texts.

The same placeholder pattern appears elsewhere, and I will fix it in the same pass for consistency. In `MoteurAction`, `l2` becomes `faits`. In `Graphe` and `Base.creeNoS`, `nos1` becomes `nos`, and in `creeGraphe` it becomes `premier`. In `FenGraphe`, the link endpoints become `origine` and `dest`, and the filter loop variable becomes `nos`. Also in `FenGraphe`, the demo panels become `nodule1`, `nodule2` and `nodule3`, and the created NoS becomes `fils` or `nouveau`. I am not changing any logic, including the odd clear-inside-the-loop in `Bilan`. Each new name has to avoid shadowing a field or another local in its scope, and that still needs a check in each method. No test should change. The existing exploration and graph save behaviour should pass unchanged, and a compile plus the current suite is the right check.